Request classes like ContentInfoRequest declare their results with the unclear type o_2 from the fk package. The Javadoc has to spell out that this is not an Observable. Reading or calling these classes means guessing what o_2 is. The code should use the standard RxJava Single wherever o_2 stands for one, so that signatures and docs say what they return.

Today ContentInfoRequest implements Function1<String, o_2<ContentRatingModel>>. Its invoke returns whatever ObservableUtilsKt.unwrapOrDefault produces after processApiResponse, with ContentRatingModel.DEFAULT as the fallback. The class comment says it "returns the o_2 produced by u". o_2 is plainly a single-value reactive type, but the name says nothing. The fix is to import io.reactivex.Single and use it in the interface type, the invoke signature and the doc. The body stays as it is. Intrinsics also moves from kotlin.jvm.internal to compare.Intrinsics, matching the sibling request classes.

This cannot be done in this file alone. ContentUserRatingRequest holds a ContentInfoRequest as its remote source and must also switch to Single. The same holds for PurchaseService, AccountRemovalTask and any other o_2 or j_2 user, with j_2 becoming Observable. I still need to confirm that unwrapOrDefault's return type really is Single, because otherwise the return won't compile. A compile of the whole module is the real test. A small test should check that invoke still falls back to DEFAULT on an error response.